Several screens reach into the app's dependency holder, AppDependencies, for things it has no entry for, so they do not build or link against it. The book detail and "my reviews" screens both need the user's comment service. The consent screen needs the user's consents, which come from the shop's service. Various places need the build's feature set, the user's stored preferences, the theme settings and whether to show the main-language labels or English ones. Please give them all a single shared place to get these from, consistent with the existing accessors, so each screen gets the same instances.

AppDependencies is a Kotlin object that hands out lazily built singletons. Each is a private lazy holder with a getter, and @JvmStatic goes on the getters that Java calls. There is a themeMode property, getSettingManager, getBookService, themeManager() returning ThemeManager.getInstance(), and so on. What it lacks are the names that callers ask for: a comment service, a consent repository, the feature flags, a user-preferences getter, a theme-settings getter and a check for which label set to use. I am adding entries rather than renaming the callers. The callers use different styles, one reading commentService as a property and another calling getCommentService(), so I offer both.

The comment service and the consent repository both depend on the book service, so I build each lazily over getBookService(), with one instance per process, the same as the other managers. The commentService property and getCommentService() would produce the same JVM getter name. I give the property's getter a distinct JvmName, commentServiceValue, so the two names do not clash. Both must return the same object. The preferences are the SettingManager itself, so getUserPreferences returns settingManager.value rather than a second instance, which would let stored state drift between them. Theme settings likewise just return ThemeManager.getInstance(). featureConfig exposes the FeatureFlags object. usePrimaryLabels() is the negation of isLanguageEnglish() on the setting manager. It reads the setting fresh on each call, so a language change takes effect at once. This matches the call site elsewhere that now checks getSettingManager().isLanguageEnglish().

The Java callers of consentRepository, getUserPreferences and getThemeSettings need @JvmStatic. Whether the comment-service callers are Kotlin-only still needs a look. A test should pin down three things. The two comment-service accessors return the same instance, and it is built over the current book service. getUserPreferences is the very SettingManager that getSettingManager returns. usePrimaryLabels flips when the English setting changes.